The room setup screen in ProomLiveActivity has several small faults. When a user selects part of the title and types over it, the length limit still counts the selected text, so valid edits get rejected. A room-info response without tags leaves the screen stuck in its current state instead of showing an error. A cover that is already an http URL is ignored in favour of the old cover. The upload success log crashes when the result list is null. All four should behave correctly.

The title InputFilter counts every character of dest toward maxTitleLength: ASCII below 128 counts one, anything else counts more. When typing replaces a selection, the characters from dstart up to dend are about to disappear, yet they still count, so a replacement that fits is cut short. Because d is incremented inside charAt, the character just read sits at index d-1. Skipping it when d is greater than dstart and no more than dend excludes exactly the replaced range. For a plain insertion, dstart equals dend, so nothing is skipped.

In onResponse, a null response or one where hasTags() is false is simply not bound, and loading or content views stay as they were. A user could be left on a spinner. In the else branch I show the error view and hide the loading and content views, matching what the error path probably does. The cover path has a similar gap. When coverMedia is null or isHttpUrl(), the upload is skipped and createRoom falls back to roomData.cover. A freshly chosen http cover is lost. Copying coverMedia.path into requestData.cover when coverMedia is non-null keeps the null case on the existing fallback. I should check that createRoom prefers requestData.cover when it is set.

In onSuccess, the log line calls getResultUrls().size() before the null check that follows it, so a null list throws. I guard the size with a ternary in the log, and the existing if still handles the real work. Tests should cover replacing a selected span near the length limit, a tagless response showing the error view, an http cover reaching createRoom unchanged, and a null result list not crashing.